The lazily created reflection handle looks up a Fragment field called "Z". That name does not match the fragment's root-view field, so the lookup fails or reads the wrong member. Any bar handling that relies on the fragment's view breaks. It should resolve the fragment's actual root-view field.

ReflectedFieldFactory is the initializer behind SystemBarStore's reflectedField lazy. It calls Fragment.class.getDeclaredField("Z"), makes the result accessible and returns it. Fragment's root view is declared as mView. Asking for "Z" by name probably throws NoSuchFieldException, or it grabs an unrelated field. The fix is to request "mView". I'm keeping getDeclaredField and not scanning the fields by type, because a by-name lookup fails loudly if the field is ever renamed.

The other factories are moving to kotlin.jvm.internal.Lambda and Function0, and SystemBarStore now builds its fields with LazyKt.lazy. This class has to follow that pattern, so it extends Lambda, implements Function0 and overrides invoke() in place of l(); otherwise LazyKt.lazy cannot accept it. Callers that cast the lazy value to a Field still need a look. A test should check that the returned field is named mView, is accessible, and reads back the view a fragment was inflated with.